The appointment reminder test passes even when the detail panel's title is useless to the user. It only checks that the title has a non-zero size, but the title could still be hidden or pushed below the bottom of the window while the panel is collapsed. The test should confirm that in the collapsed state the title is visible, has a width, and fits entirely within the window.

Right now the test waits via MainLoop.waitFor for tvAppointmentTitle to get a positive width, then asserts that width and height are both above zero. That catches the old bug, where a row left the title 0 px wide. It says nothing about where the title sits. A collapsed SlidingUpPanelLayout shows only a strip at the bottom, so the title could be laid out with a real size and still be off-screen or clipped by the window edge. Also, waiting on the main loop does not draw frames, so the panel may not have reached its collapsed state when the check runs.

I'll look up the panel earlier and use the drawUntil helper that the later drag step already uses. It will wait until getPanelState() is COLLAPSED and the title has a width. Then I'll read the title's position with getLocationInWindow and assert three things: isShown() is true, the width is positive, and the title's top plus its height is at most decor.getHeight(). The failure message should include the top, the height and the decor height, so a broken layout says how far off it is. The drag-to-expand part that follows stays as it is.